Only the first Markdown heading in a generated language description becomes bold. Any later "## Section" headings come through as raw "#" text instead of formatting codes. Every heading line in the description should render bold, so that multi-section descriptions look right in game.

In LangGen the description text is read from a file, trimmed up to the first "# ", and normalised to "\n" line endings with blank lines collapsed. Markdown is then turned into § formatting codes with a chain of replaceAll calls. The heading pattern "^#+ (.+?)\n" runs without MULTILINE, so ^ only anchors at the start of the whole string. Because of replaceFirst, the string always begins with "# ", so only that first heading is converted. Every later heading keeps its literal hashes. The comment even says this outright.

The smallest fix is the inline (?m) flag on that one pattern, so ^ matches after each "\n". That keeps the chain as it is, without a compiled Pattern. The lazy (.+?) still stops at the first newline, and the replacement restores that "\n" for the next line. The stale comment about MULTILINE needs to go. The other patterns are unanchored, so the flag doesn't matter to them. A test should feed a description with two or more headings, including "##", and check that each becomes "§l…§r". It should also check that a "#" inside a line is left alone.